In the artist list adapters, the Typeface locals are called `tf1` and `tf11`. The names say nothing about what they style, and `tf11` reads like a typo of `tf1`. Give them names that say which view each one fonts: the song-count label or the section heading. Nothing on screen should change.

In `SimpleArtistListAdapter`'s row-building code, one Typeface is loaded from "open_sans_regular.ttf" into `tf1` and applied to `tvNoSong`. Further down, the same font is loaded again into `tf11` and applied to `tvSection`. `ArtistListAdapter` repeats the `tf1` pattern for its own `tvNoSong`. The names are near-identical and tell a reader nothing, so it is easy to mix them up when editing. I'll rename them `countTypeface` and `sectionTypeface` after the views they style. I'll use `countTypeface` in both adapters so the shared pattern reads the same.

The other option the code suggests is to load the asset once and share a single Typeface. Both locals load the same file, and `createFromAsset` runs on every row. Caching would change object lifetimes and when the asset gets loaded, though, and I want this to be purely a readability change. That can be its own later step. Each local is only used on the line after it is declared, so a rename can't clash with or shadow anything. Since behaviour is unchanged, no new test is needed. The check is that both adapters still compile and the song-count and section labels still render in Open Sans.